In the profile detail tests, one test mixes two unrelated behaviours: it re-runs a whole report flow only to check that reporting leaves the user's own status at "Online", then tests the Online/Invisible toggle. A failure there does not show which behaviour broke. Each test should cover one behaviour.

Right now the toggle test clicks block, the report option and spam, waits until the server holds a report, settles with waitFor(() -> true), and asserts that the own status is still "Online". Only then does it test the on_off toggle. That report flow repeats what the test just above already does. That earlier test sends an "Offensive content" report, checks report_user_id and reason on the server, and checks that report_option_layout is GONE. So the "report must not change own status" check belongs with that test, right after its existing checks. It should keep the same settling wait first, so that any late status write from the report would be caught. I'll give the assertion a message that says what it guards.

The toggle test then starts straight at on_off. I'll rename it onlineInvisibleToggleReachesServer and shorten its javadoc so the name and doc match what it covers. It still has to show that Invisible reaches both the server user record and AppSession "status", and that the icon flips. It no longer relies on a report having run first, which also makes its starting state clearer.